Several UI tests each carry their own copy of the code that picks a group and product from the price menu, and their own copy of "tap the back arrow, then check the screen closed." The copies have drifted: the regional prices one waits only for the row to exist, while others also wait for it to be laid out. Each step should be done one way across all the tests, so a fix in one place applies to every test.

In RegionalPricesTest, the private click helper waits until getChildAt at the flat position is non-null, taps it, then settles. ChartsTest's touch also waits for height > 0, and OffersEnergyVideosTest taps without waiting for the rows at all. A row can exist but have zero height before layout, so the regional version may tap something not yet measured. That drift is the reason to share one helper. The Prices object already serves the price tests, so a Prices.choose(list, group, child) there fits better than a helper in each file. It walks the group and then the child packed position, waits for a laid-out row, taps, and settles.

The back-arrow pair of tap on linrBack and assertTrue(isFinishing) shows up in many tests, so it becomes AppDriver.back. The new helper throws AssertionError with the class name, which makes the message clearer than a bare assertTrue. After that the local helpers go away, and so do the assertTrue imports in the files that no longer use them. The tests should still end on the same screens and still prove the screen is finishing.